The home-page banner test in MainPageNewActivityTest checks only some of the banner targets. A tap on the fourth banner (index 3) should open the server list, and a tap on the fifth (index 4) should open the map detail. Neither is covered today, so a regression in either route would go unnoticed. The test should cover both. It should confirm that the server page shows its expected content, and that the map page gets the right address and places a single marker at the expected coordinates.

Today the banner test taps several banners and checks the activity each one starts. For the web banner it checks that MainWebActivity receives the expected "weburl" and "title" extras. The banners at indexes 3 and 4 are never tapped, so their routing to ServerActivity and MapDetailActivity is untested. That routing probably depends on a type field in the banner data the test server returns, so it can break without anyone noticing.

For index 3, checking the started class alone is weak. I would rather open the started intent with AppHost.open and wait for "寻求专利布局咨询" to appear. That proves the server page actually loads its list. For index 4, I check that the "address" extra is "江苏省苏州市太仓市科教新城". Then I open the activity, take the BaiduMap from the MapView with id m_mapview, and wait until getOverlays() has exactly one entry. The marker is placed after some geocode or async step, so asserting at once would be flaky, which is why I wait. The overlay is cast to Marker, and its latitude and longitude are checked against 31.4270 and 121.1400 within 1e-9. Those values have to match what the test data and geocoding stub return, and that still needs a look.

This needs new imports for ServerActivity, MapDetailActivity and the Baidu BaiduMap, MapView and Marker types. Separately, the favourite-star check is duplicated, so the copy in JrProductDetailActivityTest now calls a shared static starNeedsLoginThenToggles on ScEnvironmentDetailActivityTest.